AuthRequestTask is hard to read and maintain. Its string checks call opaque helpers such as StringUtils2.z and StringUtils2.s, and its network call is MapUtils.u4. Nobody reading the login and registration flow can tell what those calls do without hunting them down. The neighbouring task and handler classes are being moved to standard Kotlin library calls and descriptive names, and this class should match. Blank checks, case-insensitive message matching and the JSON post should be clear at the call site. Login and registration behaviour, including the Russian error messages, must stay exactly as it is.

AuthRequestTask builds a JSON request for either login or registration, posts it, reads the token fields from the response and saves the result to SharedPreferences. It relies on a few helpers whose names reveal nothing. StringUtils2.z guards the legacy token/uid pair and the optional email, and picks the fallback for the display name. StringUtils2.s maps exception text containing "HTTP 401", "HTTP 409" or "HTTP 400" to Russian messages, with its third argument true. MapUtils.u4 performs the post. From how they are used, z behaves like a blank check and s behaves like a case-insensitive contains. I'll confirm that against the helper bodies before swapping them.

The other files in this cleanup already use kotlin.text.StringsKt.isBlank and StringsKt.contains(…, true). That is true of MainTrackTapErrorHandler, SettingsSaveCoroutine and FallDetectionSettingsTask. So the consistent move is to import StringsKt here and call isBlank and contains directly. I won't write local Java helpers or use String.isEmpty or toLowerCase. isEmpty would treat whitespace-only tokens as present, which changes behaviour. Lowercasing is locale-sensitive and diverges from what the sibling classes do. For the network call I'll use the descriptive name postJson on MapUtils. That method is probably renamed alongside this change, so I need to check the MapUtils declaration actually carries that name and the same (url, request, token) signature. Other callers of u4 also need updating.

On edge cases, the legacy keys must still be added together or not at all. Negating isBlank on both values keeps that pairing. A whitespace-only email still becomes JSONObject.NULL. The name fallback still prefers a non-blank displayName over login. Both catch blocks keep the same order of 401, then 409, then 400, and the same fallback to the network or generic message. The null-message case stays covered because details is defaulted to an empty string first. One thing to check is that StringsKt.isBlank rejects null. Kotlin's non-null parameter check would throw there. legacyToken, legacyUid, email and displayName are probably never null, but I should confirm where they come from, as the old helper may have tolerated null.

Nothing else in the file needs to move. The URLs, the request keys and the preference file name "kto_gde" are untouched. The import goes at the top beside the Android imports.

A test should pin down several behaviours. Whitespace-only legacy values omit both legacy keys, and a missing one omits both. A blank email is sent as JSON null during registration. The name falls back correctly when the response lacks "name". Exception messages match the status codes regardless of case. For example, "http 409" should still produce "Такой логин уже занят". An unmatched message should still fall through to the generic branch.